The booking feedback modal's task callbacks recognise the "create complaint" request by the bare number 71. That magic number gives no hint of its meaning, and it can silently drift out of step with the id used wherever the complaint task is actually launched. The callbacks should refer to the shared, named task identifier so that the intent is readable and the ids cannot diverge.

Right now `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` in `BookingFeedbackModalFragment` each switch on `taskId` and match `case 71`. Only the comment "creating a complaint" in `onTaskStarted` says what 71 means. The start branch calls `startProgress()`. The success branch stops progress and checks `response.status == ResponseStatus.OK`. The failure branch just stops progress. If the code that launches the complaint request uses a different number, or the number changes there, these branches stop firing and nothing flags it. The progress indicator would then never start or stop.

The project's central constants holder `C` (in `com.telsaria.sherlock.mobile.client.miiles.app`) already groups task ids under `C.tasks`. That is probably where the complaint id belongs, as `CREATE_COMPLAINT`. I'll import `C` and use `C.tasks.CREATE_COMPLAINT` in all three switches. I'd rather not add a private constant inside this fragment, because a private copy duplicates the value instead of sharing it. Java `case` labels need a compile-time constant, so I still have to confirm that `CREATE_COMPLAINT` is a `static final int` equal to 71. I also need to check that the place that launches the complaint request passes the same constant. The behaviour of the callbacks is otherwise unchanged. A useful test fires the callbacks with the constant's id and checks that progress starts and stops as it does today.